The Robolectric tests for the video manager screen, like those for settings, orders and the call hub, trigger buttons by calling performClick directly, or on list rows built off-screen through the adapter's getView. That bypasses the parts of the UI a real user goes through. It skips whether the view is actually attached, visible and on the current pager page, and it skips touch handling. So a test can pass while the button is unreachable in the app. The wanted outcome is that these tests press controls the way a user would: on rows that are really laid out, on the page that is really showing.

Right now the video manager tests fire clicks with performClick. That applies to post_video, the dialog's dialog_ok, the img_del icon and the confirm dialog's positive button. For the delete case, the row is inflated fresh with reviewed.getAdapter().getView(0, null, reviewed), so the view is never part of the ListView's hierarchy. The test also never switches the ViewPager to the reviewed tab. A click on that detached view proves the listener is wired, but it says nothing about whether a user on the screen could reach the icon.

I want every interaction to go through a shared helper, Tap.tap, which the other test classes are adopting as well. It probably checks that the target is shown and dispatches a real touch, rather than just calling performClick. Given that, the delete test first has to put the pager on item 1, without animation so no frames need pumping. Then it must take the actual laid-out child with reviewed.getChildAt(0) instead of a detached adapter view. I considered leaving getView and only swapping the click call, but a helper that respects visibility would then rightly reject the view, and the test would stop checking anything real. The order-list test faces the same issue and idles the main looper before reading getChildAt(0). I need to check whether the reviewed list is laid out by the time the row-count wait finishes, or whether it also needs an idle.

The dialog buttons and the menu item click stay as they are apart from routing through Tap; performItemClick on the menu list is left alone. The test should still pin down the same outcomes: the "上传成功，请等待审核" toast and the stored OSS object for the upload, and for deletion the "删除成功" toast, the reviewed list dropping to one row, and trader_videos no longer holding id 9502.